The tracking calls across the app use the tracker library's single-letter entry points: `Tracker.s`, `Tracker.o`, `Tracker.i`, `Tracker.z`, a params builder type `m_2` with a method `e`, and the Kotlin extensions `v`, `o` and `i`. Nobody can tell from a call site what it does, so the analytics code is hard to review and easy to misuse. We want these calls under names that say what they do: `setPageTrackNode`, `putTrackNode`, `updateTrackNode`, `postTrack`, and a `TrackParams` builder with `put`. Every tracked event must keep the same names and parameters it sends today.

In MakeArtActivity, onCreate registers a page node through `Tracker.s`, passing `TrackConfig.createPageTracker()` and a callback, `setPageName`. That callback receives an `m_2` builder and calls `e("page_name", "creation")`. It then attaches a `CustomTrackNode` with `Tracker.o` and fires "creation_show" with `Tracker.i`. The prompt-tip and style click handlers do two things. They fill the custom node with `Tracker.z`, putting a HashMap holding "creation_prompting_id" or "creation_style_id". Then they post an event with the three-argument `Tracker.i` that names `CustomTrackNode.class`. The input-mode, advanced-settings, make-button and unlock/quick-play paths all call the two-argument `Tracker.i` with a literal event id. The behaviour is fine. The problem is that none of these names says what it does, so a reader has to keep a mental table of what each letter means.

The fix is a rename. Each call maps one-to-one. `s` becomes `setPageTrackNode`, `o` becomes `putTrackNode`, `z` becomes `updateTrackNode` and `i` becomes `postTrack`. The `m_2` builder becomes `TrackParams`, and its `e` becomes `put`. I keep each argument list exactly as it is. I could wrap the library behind an app-level helper instead, but that adds a layer every screen must learn. It also leaves the cryptic names at the bottom. HomeFragmentTrackUtil already centralizes some calls, and it is a thin pass-through that would simply switch names. Renaming at the source fixes every call site at once and keeps the same call shapes.

The overloads need care. `postTrack` must keep both forms: one with only an activity and event id, and one that also takes a node class. The Kotlin side uses the same library through extension functions (`mainActivity?.v(...)`, `?.o(...)`, `?.i(...)`). So the extension names and the static `Tracker` entry points Java calls must both change to the same new names. Otherwise Java and Kotlin call sites would drift apart. HomeFragmentTrackUtil also imports `l_2` and calls `l_2.g` and `l_2.n` to build page nodes. Those stay as they are here. They take their arguments directly rather than through a builder lambda, and `l_2` has no obvious name from what it does yet. Renaming it too would need a separate look.

Other callers must move with this file, or the build breaks. ArtMakingActivity, ArtActivity and SplashActivity each import `m_2` and have a static helper that puts "page_name". ArtMakingActivity and ArtActivity also call `Tracker.s` and `Tracker.i` directly. There are probably more screens beyond these. I'll search the whole project for `com.dylanc.tracker.m_2` and for `Tracker.` followed by a single letter. I'll also check the library's own declarations so that old and new names don't both exist.

No event strings, parameter keys or page names change. That includes "creation", "creation_prompting_id", "process", "result", "community_work" and "cold_startup". The order of update-then-post in the click handlers also stays the same, so each event still carries the parameters set just before it. The style handler still reads the id from `styleAdapter.getItem(position)` before selecting the item.

To test this, a compile across Java and Kotlin modules catches any missed reference. Beyond that, a test should capture what is posted. It should check that "creation_show" carries page_name "creation". It should check that "creation_prompting" and "creation_style" carry their respective id parameters from the custom node. It should also check that HomeFragmentTrackUtil's page switch still reports page_from and page_name as before. That confirms the rename left the reported data unchanged.